The unit test for the task list model checks how the model notifies listeners when the footer's download and upload totals (plain and eMule) or the filter are set. That is event plumbing, not something a user sees. The test also has to restore every total by hand so later tests are not affected. It should go. The remaining tests for this class should cover only what the list shows: the non-eMule tasks that pass the filter, ordered by status. The suite should check visible behaviour through the app instead, such as screen titles and the speeds shown for a task.

Today the test class has two concerns. The first is ratesAndFilterNotifyOnlyOnRealChange. It registers a recorder for TOTAL_DOWNLOAD_CHANGED, TOTAL_UPLOAD_CHANGED, EMULE_TOTAL_DOWNLOAD_CHANGED, EMULE_TOTAL_UPLOAD_CHANGED and FILTER_TYPE_CHANGED. It sets the same values twice and asserts that each event fires exactly once. It then resets the four totals in a finally block. The second concern is the list-content rules: filtering out eMule tasks and ordering by status. The shared teardown resets the view, the filter and the task list, but not the totals, which is why that test needs its own cleanup.

I am removing the notification test rather than rewriting it. It pins the mechanism, meaning which event type fires on which setter, and not what appears on screen. It is the only user of Event, EventListener, ChangeEvent and java.util.List in this file, so those imports go with it. FilterType, ListView, TextView, ArrayList and Arrays stay because the list tests still use them. I also trim the class comment so it describes only the list rules. Other work in the same round moves checks toward visible results. Those checks assert the toolbar titles on the settings screens and the order of the upload and download speed in the task detail. They also change the connectivity test so the host runs the started service, instead of the test driving it by hand. How the footer totals and their listeners behave after this round still needs a look in the model itself. I should not assume the setters or event types are unchanged or gone.

One edge case: once the test is gone, nothing in this class touches the totals. The teardown does not need to reset them, and the remaining tests cannot inherit stale values from it. What should stay pinned down here is the filter applied to non-eMule tasks and the status ordering: captcha first, then errors, paused, waiting and so on, downloading, and unknown last. The teardown's reset to FilterType.ALL and an empty task list keeps those tests independent.